Giving a non-null ad to the offline native banner's setData crashes with a NullPointerException. The banner should instead show the ad's icon, headline, body and call-to-action text, and become visible. A null ad should still hide it. Right now no offline banner can ever appear.

Today OfflineNativeBannerAd.setData looks up the RoundedImageView for ad_app_icon and then throws null, so every non-null AdData ends in a NullPointerException. Only the null branch works, and it sets the view to GONE. The fix is to bind the data. The icon view gets adData.icon as an image resource. The call-to-action Button gets buttonText, and the ad_headline and ad_body TextViews get title and body. Then the view is set to VISIBLE, because an earlier null call may have left it GONE.

I'll do the lookups through findCachedViewById with the Ids constants, the same way the full OfflineNativeAd does. I'll probably leave out the media image, since the banner layout likely has no ad_media view. That still needs a look. The full ad also attaches an OpenUrlClickListener to the button, and I'm not adding one here. A test should check that non-null data fills all four views and makes the banner visible, and that null data hides it.